In the feed's suggested-courses row, the horizontal layout manager for the courses list is held in a variable named as if it served the videos list. This misleads anyone reading the adapter. It should be named for courses so the code matches what it sets up, with no change in behavior.

In the view holder that shows suggested courses, the setup hides titleView and coursesRecycler, sets the title text to the suggested_courses string, and then attaches a horizontal, non-reversed LinearLayoutManager to coursesRecycler. The local holding that manager is called videosLinearLayoutManager. That name was probably copied from a video section of the feed and never updated. It does not break anything, but it suggests the manager belongs to a videos list, and a reader could mix up the two sections.

The fix is to rename the local to coursesLinearLayoutManager and use it in the setLayoutManager call. The orientation, the reverse flag and the visibility handling stay the same. The variable is local to this block, so nothing elsewhere refers to it. Since behavior is unchanged, no new test is needed. Existing feed tests should still see a horizontal courses list.